When removeDefaultPadding is turned off, NoLeadingTextView draws its text in the wrong place, because the text bounds used for drawing are never computed. Centred or right gravity can also shift the glyphs off position. The view should keep its normal measured size when the option is off, yet still place the glyph ink correctly, and it should respect horizontal gravity whatever the paint's alignment happens to be.

Today onMeasure calls super.onMeasure and then, only when removeDefaultPadding is true, sets the paint's text size, computes textBounds, pads them and calls setMeasuredDimension with the tight height. The drawing path probably relies on the same state, textBounds and textLeft, since computeDrawX starts from paddingLeft minus textLeft. With the flag off, that state stays stale or zero, so the drawn position is wrong. I don't want to move the bounds work into onDraw, because that would compute it on every frame. I'll wrap the block in run so the bounds are always computed during measure, and guard only the measureDimensions and setMeasuredDimension call with the flag. That way the view keeps its default size when the flag is off.

Separately, computeDrawX works out the x offset itself for left, centre and right gravity. That math only holds if the paint anchors text at its left edge. If paint.textAlign is CENTER or RIGHT, perhaps set by the superclass or by a caller, the offset gets applied twice. So I'll force Paint.Align.LEFT before computing drawX. A test should cover both flag states, checking that the measured height differs and the text is still drawn in place, and should cover each horizontal gravity with a non-left paint alignment.